Several helpers in the codebase carry an unexplained trailing "2" in their names, and in the screen utility class the public metrics getter is one of them. No unsuffixed version exists that the name sets it apart from. Readers are left wondering whether an older variant exists or which one to use. I'd like the metrics getter, and the similar helpers in other classes, to have plain names with the suffix dropped. Behaviour should stay exactly the same.

Right now getMetrics2 asks the WindowManager for the display metrics and returns null when the context is null. getScreenWidth and getScreenHeight null-check the context and the result before reading widthPixels or heightPixels. getLimitedWidth and getLimitedHeight call it directly and dereference the result. The "2" has no meaning I can find. The same pattern shows up in BaseCard's getDisplayMetrics2, SystemInfoUtil's getNetworkType2, and GuideCache's addView2, removeView2 and getDecorView2. So I'm treating this as one naming cleanup across those classes. Each class gets its suffix dropped, and its internal calls and any doc comments that mention the old name are updated to match.

I'm renaming in place rather than adding a clean alias next to the old name. An alias would keep the confusing name alive. Because getMetrics is public and static, every caller in the project has to move to the new name in the same change, and I still need to search the whole project for remaining references. Before renaming, I also need to confirm there is no existing getMetrics(Context) in this class or a subclass, since that would clash. This is purely a rename: each call site should resolve to the same method body. The check is that everything compiles and the metric values are unchanged. A small test can pin down getScreenWidth and getScreenHeight against the display, plus the documented getLimitedWidth example, where 1920x1080 with limit 1.0 gives 1080.